The moments test that opens a friend's post, types "真美" and taps send is flaky. The test only waits for the post's page to show the author's name, then comments right away. By that point the page may not have finished loading its existing comments. When those comments arrive later, they can overwrite or reorder the list the test checks next, so the outcome depends on timing. The test should only comment once the page is fully loaded, so it passes or fails for real reasons every time.

In MomentsTest, the step that opens "看日出" builds DynamicDetailActivity from the started intent. It waits until binding.tvName reads "小雨", then sets etDynamicComment and clicks tvSend. Afterwards it reads rvDynamicDetailComment. The name wait only proves the post detail has arrived. The comment list is probably fetched separately, so it can land after the send. When it does, it probably resets the adapter data, and then the new comment is missing or the list has the wrong shape depending on timing.

I'd rather wait on the actual data source than on a view. The activity's DynamicDetailVM is reachable through ViewModelProvider(a), and it exposes dynamicCommentLD. I can add an `until("comments")` that waits for its value to be non-null before typing. That reuses the existing `until` helper and needs no sleep. Waiting on the RecyclerView's item count wouldn't work well, because an empty comment list is a legitimate loaded state. A non-null LiveData value distinguishes "loaded" from "not yet" regardless of how many comments there are. I still need to check that the activity obtains the VM from the same ViewModelStore, so the provider returns the live instance and not a fresh one. I also need to check that the LiveData isn't posted with a value before the request completes.

This change needs imports for ViewModelProvider and DynamicDetailVM. I'm also moving the java.* imports into lexicographic order, matching the import cleanup in the other test files. The test should still pin down that after the send, the comment list contains "真美" exactly once alongside the previously loaded comments.